The cache expiry computed by setExpireDate from server timestamps like "2024-01-01T10:00:00.123456Z" is wrong. The six-digit fraction and the trailing Z are not handled as intended. Entries should expire exactly expireAfter milliseconds after the given UTC instant, on any device timezone.

Right now setExpireDate parses fromDate with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and stores parse(...).time + expireAfter. There are two problems. First, SimpleDateFormat treats S as a count of milliseconds, not as a decimal fraction, so ".123456" becomes 123456 ms, roughly two minutes late. Second, the Z is quoted as a literal, so the time is read in the device's default timezone and not in UTC. The stored expiry therefore shifts by the device's UTC offset.

I could move to java.time, which handles microseconds and the Z offset properly, but that may depend on the minimum API level. So I keep SimpleDateFormat, set its timeZone to UTC, and cut the fraction down to its first three digits with a regex before parsing. That way S reads true milliseconds. A fraction of exactly three digits is left untouched. Fractions shorter than three digits are not covered by this change and still need a look. A test should parse a microsecond timestamp under a non-UTC default timezone and check the stored long equals the expected epoch millis plus expireAfter.